When a stamp annotation with an image is exported to XFDF, the embedded JPEG data URI in the imagedata element contains line breaks. The encoded image should stay on one unbroken line so other XFDF readers can parse the data URI reliably.

Right now, when a StampAnnotation has a bitmap, AnnotationListElement compresses it to JPEG at quality 100 into a ByteArrayOutputStream. It then builds a "data:image/jpeg;base64,..." string using Base64.encodeToString with flag 0. Flag 0 is DEFAULT, which wraps the output with newlines, so the data URI that goes into the XfdfTextElement named "imagedata" gets broken across lines. Data URIs with embedded newlines are probably rejected or misread by some consumers, and the existing comment even admits the DEFAULT flag inserts line breaks.

The fix is to pass Base64.NO_WRAP instead of the bare 0, and to update the comment. Using the named constant is clearer than another magic number. I considered stripping newlines from the encoded string afterwards, but that is clumsier than asking the encoder not to add them. The JPEG compression and the surrounding XML stay the same. A test should export a stamp with a bitmap and check that the imagedata text contains no line breaks and still decodes back to valid JPEG bytes.